The Java icon getters under app.util, such as the Filled.Vaccines one, still build their icons with the in-house vector, paint and path classes. They return a CalendarSlot, but callers need a Compose ImageVector. The getters should build and return real Compose ImageVectors and keep the same geometry, black fill, name and 24×24 size. The lazy caching in the static field should also stay as it is, so the icons can be passed straight to Compose UI code.

Right now getVaccinesIcon checks the static vaccinesIcon. If it is null, it makes an IconBuilder with name "Filled.Vaccines", 24 by 24 in both size and viewport, plus trailing arguments 0L, 0, false, 96. It reads VectorDefaults.fillType and wraps ColorConstants.defaultColor in a SolidFill. Then it draws five subpaths with an IconPathBuilder, passes path.nodes to IconBuilder.addPath and caches the built CalendarSlot. The geometry code is fine. Only the types around it are wrong for Compose.

I can't just call the Compose API from Java. ImageVector.Builder's constructor, its addPath and SolidColor's constructor take inline-class parameters (Dp, Color, PathFillType, StrokeJoin), and Java can't pass those. So I'm routing through a small Kotlin file compiled as IconBuilding. It offers iconBuilder, solidFill, addPath, BLACK and DEFAULT_FILL_TYPE (0, NonZero) in forms Java can call. The sibling holders (Schedule, Park, Grass) move to the same helpers, so every getter follows one pattern. Rewriting each getter in Kotlin would also work, but that touches far more lines than swapping a few calls.

PathBuilder's no-arg constructor replaces IconPathBuilder(25). The moveTo/lineTo/close calls stay the same. The nodes field becomes getNodes(), still cast to a raw ArrayList for addPath. The addPath arguments stay 0, fill, 1.0F, 2, 1.0F. I need to check that the helper reads those as fill type, alpha, stroke-join code and miter, and that 2 maps to the join that was meant. The old fill type was the literal 0 passed to addPath, so I should check it was NonZero. Otherwise the inner subpaths would render differently, and that matters here because all five share one call. A test should check that the getter returns the same instance each time, with name "Filled.Vaccines", 24dp sizes, a 24×24 viewport, a single black-filled path with NonZero fill, and the expected node count.